The TV program detail view has several rough edges. It can crash during layout when the splash image or the station image view is missing. After switching to another station or program, an image requested for the previous item can still be loaded. When there is no next program, its section stays visible as an empty block. The next program's start and end times follow the device's time zone instead of Polish time, so viewers abroad see times that don't match the broadcast schedule. The view should handle all four cases cleanly.

In onMeasure the view dereferences _image and _stationImage with no null check. It reads their measured width and layout params to fix the image height to the aspect ratio from TV_program_splashImage_aspectRatio, and to keep the station image square. If either view is absent, probably because a layout variant leaves it out or measuring runs before the views are bound, this throws. I'm prefixing each condition with a null check so the sizing is skipped quietly. I'm not wrapping the whole block in one guard, because the two adjustments are independent and each should still run when its own view is present.

The setters for station and program store the new object and clear the view, but they leave _loadStationImage and _loadImage as they were. A pending load flag from the old item can therefore fire against the new one. I'm resetting each flag right after assigning _station or _program. Whatever later sets the flag again for the new item needs a look to make sure this ordering doesn't block it. The next-program setter never hides _nextProgramContainer, so a null program leaves an empty section. I'm setting its visibility from whether _nextProgram is null, to VISIBLE or GONE, before clearing.

The time range currently calls DateFormat.getTimeInstance twice and uses the default zone. I'm creating one formatter, setting it to Europe/Warsaw, and using it for both begin and end times. This needs a java.util.TimeZone import if the file doesn't already have one. Tests should cover these cases. onMeasure must not crash with a null image view. Showing a new program must not load the old one's image. A null next program must hide the container. A device on a non-Polish zone must show the next program's times in Warsaw local time.